There is currently no way to see what the deep surface worldgen work costs or does during a session. When the server shuts down, it should print a summary of the deep surface rule activity, the deep surface pass, and surface timing. That way performance and behaviour can be checked after a run.

The mod's main class already registers a handler for ServerStoppingEvent, but the handler body is empty. That makes shutdown the natural place to emit end-of-session diagnostics. I want the counters and timings gathered during worldgen to be dumped once, at a point where no more chunks are being generated. Calling static report methods on DeepSurfaceRules, DeepSurfacePass and SurfaceTiming keeps the main class thin and leaves each component in charge of formatting its own data. The alternative is to pull raw counters into this class, which would couple it to their internals.

Those worldgen classes and their report methods still need to exist or be written. The accumulators they use probably need to tolerate concurrent chunk generation threads. A report should also behave sensibly when nothing was generated during the session. A test should check that stopping the server calls all three reports and that an empty session doesn't throw.